When a web page calls into the app to show a reward popup, the page sometimes sends an empty reward list or nothing usable. The app then still tries to build and show the reward dialog. That can crash or show a blank popup. In these cases, with no rewards to show, the app should do nothing and keep running normally.

Three presenter entry points take a JSON message from the web layer: PopReceive, PopNoShareReceive, and a third that parses with BaseApplication.gson. Each one parses the message into a List<JsRewardBean> and goes straight on to create a dialog (DrawCommonResultDiafrg or ShareDisPlayDialog) and fill an ArrayList<ShareDisPlayBean> from the list. Gson returns null for a null, empty or "null" input. That probably leads to a NullPointerException when the list is walked. An empty array would give a dialog with nothing in it.

The simplest fix is a guard right after parsing in all three methods: if the list is null or empty, return before any dialog is built. I prefer returning early to wrapping the rest of each method, because the dialog setup stays as it is and nothing is created that would never be shown. Malformed JSON still makes Gson throw, and I leave that alone here. Tests should check that null, an empty string, "null" and "[]" passed to each of the three methods show no dialog and throw no exception. A list that does have rewards should still show the dialog as before.